The match-day filter dialog compares and stores `AppSharedVars.sData.matchDaySelectedFilter` with raw numbers: 0 for time, 1 for live and 2 for country. Nothing ties those numbers to the fragment that reads the value. That makes the mapping easy to get wrong. The dialog lists country before live, but the numeric order is the reverse. The dialog should use the same named filter-type values as the match-day fragment, so both sides always agree on which filter is meant. The values saved in user settings must stay the same.

The dialog builds three checkbox rows: time, country and live, in that order. It marks one as checked by comparing `matchDaySelectedFilter` against a bare literal. Time is checked when the value is 0, country when it is 2, and live when it is 1. When a row is tapped, the switch on `filter.idKey` writes the same literals back and then persists through `UserSettings.storeAndRetrieveUserSavedData`. The numbers only mean something by convention with whatever reads `matchDaySelectedFilter` elsewhere, probably `FragmentU3Tab3`. The list order (time, country, live) differs from the numeric order (0, 2, 1), which makes a slip here easy.

`FragmentU3Tab3` already defines named constants for these filter types: `filterType_ByTime`, `filterType_ByLive` and `filterType_ByCountry`. The cleanest fix is to reference those constants directly in both the checked-state expressions and the assignments. That gives a single source of truth. Defining a parallel set of constants in the dialog would be simpler locally, but it just recreates the duplication in another form. A shared enum would be nicer, but it changes the stored type and touches persistence, which is more than this task needs.

The main edge case is persisted data. Users already have 0, 1 or 2 saved, so the constants must resolve to exactly those values: time to 0, live to 1, country to 2. I still need to confirm that in `FragmentU3Tab3`. If they differ, either the constants or a migration would have to change, and that is out of scope. The constants also need to be accessible from the dialog, meaning static and not private. Otherwise this won't compile. The comparisons and assignments must pair the right key with the right constant. In particular, "MATCHDAY_FILTER_LIVE_KEY" must map to `filterType_ByLive` and "MATCHDAY_FILTER_COUNTRY_KEY" to `filterType_ByCountry`. No other file needs to change for this.

A test should pin down three things. Selecting each row stores the value the fragment interprets as that filter. Reopening the dialog with each stored value checks exactly the matching row. And the constants equal 0, 1 and 2 as stored before, so existing saved settings still select the same filter.